In the dormitory message list, when loading a page fails, the list stays stuck in its loading/refreshing state and the page number stays advanced, so the next pull skips a page. The paging counter is also shared across activity instances. Failures should leave the list usable and retry the same page.

Right now the failure callback, onReqFailed, only dismisses the loading dialog and toasts the error message. By then pageNum has probably already been incremented for the load-more request, and mRecyclerView never gets refreshComplete, so its pull or load-more indicator keeps spinning. On top of that, mCurrentCounter is static. Its own comment says it is a running total compared with mCount, so it leaks between instances of this activity. A freshly opened screen could then think it already holds rows and decide the wrong thing about whether another page exists.

My fix is to step pageNum back by one only when it is above 1. That way a failed first page never drops below 1, and a failed later page gets retried. Then I call mRecyclerView.refreshComplete(REQUEST_COUNT) to end the loading state, the same way success presumably does. I'm leaving the lists untouched on failure. I'll also make mCurrentCounter an instance field. A test should cover a failed page 2 followed by a retry, and a failure on page 1.